The search tests trigger the search button and the shop tab by calling performClick on the views directly. Other tests in the suite are moving to one shared way of clicking, and direct performClick calls differ from it. The search tests should click through that shared path too. That way all tests exercise taps the same way, and a click that fails to reach a listener shows up the same way in every test.

SearchGoodsAndShopsTest has four spots that call performClick on a view directly: the right_img search button twice in keywordFindsGoodsThenShops, the same button in emptyKeywordStartsNoSearch, and the view made clickable for the shop label (R.string.shop). The sibling tests (ShopFrontTest, MyOrderTest, and the new MineIntegralTest and WatchShortVideosTest) are switching to a click(...) helper that they call unqualified. Since all of them extend AppTestBase, the helper probably lives on that base class. I'll use the same helper here so the suite handles taps one way. Whatever it adds, such as idling the looper or checking that the view is enabled and clickable, then also covers the search flows. I still need to confirm exactly what click does in AppTestBase.

This is mechanical. I wrap each target in click(...) and keep the existing clickable(...) lookup for the shop label, because that lookup finds the clickable ancestor of the label's text view. The assertions stay as they are. With a "g" keyword the test must still start SearchResultActivity with intent_cate_name set to "g". The shop tab with "家居" must still start ShopSearchResultActivity. An empty keyword must still start nothing (nextStarted returns null). The last case matters: if click asserts clickability, right_img has to be clickable even when the field is empty, so the test still checks the app's empty-keyword guard.